In the inbox, when a profile has contacted the member, the card can only offer accepting and the related actions. It cannot say whether the member may contact that profile directly under the free contact offer (FOC). Other inbox states are gaining this knowledge, and the contacted state needs it too, so the card can offer direct contact when that is allowed.

ProfileContactedState now holds membership details (isVip, isSuper, accessType) and a private actionProcessor, and it delegates accept and the other actions to that processor. Nothing in it records whether the member qualifies for FOC, so a CTA factory rendering this state cannot decide whether to show the contact-directly option. The sibling states, such as ProfileAcceptedState, ProfileBlockedState and MemberAcceptedState, are each gaining an isEligibleForFoc flag that defaults to false, and this state should match them.

I am adding a constructor parameter that defaults to false, so existing callers keep compiling and behave as before. In this class I keep the field private and expose it through isEligibleForFoc(), although the class exposes isVip and isSuper as public properties. I leave the equality-style comparison alone, since it compares only access and membership fields. The code that builds this state still needs a look so it passes the real eligibility. A test should check that the default is false and that a value passed in is returned unchanged.